Parsing an order goods item crashes when the JSON has no single price (the price stays at -1) and also has no usable "prices" array. Such items should load without failing, with no price tiers, so that orders and receipts still display.

When `price` stays at -1, the `BeanOrderGoods` constructor takes the "prices" array from `BbgJSONUtil.getJSONArray(jo, "prices")` and sizes `prices` from `jaPrice.length()`. If the key is missing or isn't an array, the helper probably returns null. I still need to confirm that in `BbgJSONUtil`. That null then causes a NullPointerException, and the whole goods object fails to build, which probably takes the enclosing order parse down with it.

I plan to wrap the array allocation and the loop in a null check on `jaPrice`. When the array is absent, `prices` keeps whatever value it had before this block, which is probably null. I'd rather not default it to an empty array, because code that reads `prices` may treat null and empty differently, and I need to check those callers for null handling. An empty "prices" array should still produce a zero-length array, as it does today. Tests should cover three cases with price -1: "prices" missing (no exception), "prices" empty (length 0), and "prices" with two entries (two `BeanItemOgPrice` objects).